ItemComparator's kind 3 ordering refers to the ktor header-value type by an unclear name, e_2, and its field c. Readers cannot tell from either the code or the doc comment what is being sorted or by what key. The wanted outcome is that kind 3 reads plainly as ordering HTTP header values by quality, highest first, with the same behavior as today.

Right now, kind 3 in ItemComparator casts both arguments to e_2 from io.ktor.http and compares their c fields with the arguments swapped, which gives a descending order. The class doc comment repeats the same names, so nobody can tell what is being sorted. I am going to use ktor's public HeaderValue type and its quality property in place of e_2 and c. That means changing the import, the two casts in the kind 3 branch, and the doc comment, which will now say "orders HeaderValue by quality, descending."

I keep the compareValues(o2, o1) argument order so the descending sort stays exactly as it is. I am not touching the d_2 and g imports from the kotlin reflection internals. They are just as unclear, but they fall outside this cleanup. I still need to confirm that every caller passing kind 3 really hands in HeaderValue instances, because any other type will now throw ClassCastException. A test should sort a few HeaderValue entries with different quality values and check that the highest quality comes first. It should also check that equal qualities compare as 0.